In ScreenDecor, Offset and Size each repeat the same hand-written bit arithmetic to pack two floats into a long. That duplicates a format the geometry types already define, and a slip in either copy would go unnoticed. Both should share one packing routine instead.

Right now Offset(x, y) and Size(width, height) each build the long by hand: they take the raw int bits of the first float, shift them into the high 32 bits, and OR in the second float's bits masked with 0xffffffffL. The doc comments already describe the contract: first value high, second low. Offset's comment says CornerRadius uses the same layout. Having two copies of that shift-and-mask is the problem. It duplicates the geometry package's own packing convention, and if one copy drifts, the values would disagree quietly with what the real Offset and Size unpack.

I'll point both at androidx.compose.ui.geometry.Packed.pack and not pull the arithmetic into a private helper in this class. That keeps a single definition of the layout across the codebase. I still need to confirm that Packed.pack uses raw bits with the first argument high, so that NaN and negative-zero patterns survive unchanged. A test should pack pairs that include negatives, -0f and NaN, then check the high and low halves against Float.floatToRawIntBits of each input.